UiStateSummary calls its null and equality checks through Intrinsics2, which does not match the Intrinsics helper the rest of the package now calls. The class should use the same standard checks as its neighbours, so that it builds and behaves consistently with them.

Right now UiStateSummary's constructor calls Intrinsics2.checkNotNull on retryState, and equals compares recording, retryState and transcriptionV2 through Intrinsics2.areEqual. It is unclear where Intrinsics2 comes from. Sibling classes such as LifecycleState and TranscriptionUiCallback are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual directly. The package also gains a Kotlin Checks object with areEqual and checkNotNull, but the sibling classes import the standard Intrinsics, so I'll match them rather than route through a local wrapper.

Behaviour should stay the same. The null check still covers only retryState, because the comment says it is required and the other two fields stay nullable. areEqual treats two nulls as equal, which matters for recording and transcriptionV2. Other users of Intrinsics2 still need a look. A test should pin down that a null retryState throws, that summaries with equal fields (including null recording or transcriptionV2) are equal, and that a difference in any one field breaks equality.